The crowdfunding screens pass layouts to setContentView and to helpers such as the chart tooltip as bare integer literals. Those IDs are fragile and unreadable; if resource IDs shift, the screens load the wrong layout or crash. Each should reference its named layout resource.

In CrowdfundingMainActivity, onCreate calls setContentView(2130903064), and showChart builds the Tooltip with 2130903178 next to R.id.value. These numbers only work while the generated R class happens to assign those exact values. Any resource added or removed can shift them, and then the screen silently inflates another layout or fails at runtime. Nothing in the code says which layout was meant. The sibling crowdfunding activities have the same problem in their setContentView calls, and so do the adapter and loading-dialog constructors.

The fix is to swap each literal for its R.layout constant. Here that means activity_crowdfundingmain and linechart_tooltip. I still need to confirm that these layouts exist and contain the linechart and value views that the code looks up. Another option is to keep the literals and add comments, but that still breaks when the IDs are regenerated. A check should confirm that each screen inflates and that the chart tooltip shows its value.